In the pool test base, renumbering a car the server does not know does nothing at all, so a test with a mistyped or stale id quietly carries on against the wrong state. It should fail at once with a clear "no car" error, as looking up the server's record of a car already does.

Right now renumber and serverCar each walk the seed's pool cars array under the server.store lock, matching on the "Id" field. serverCar throws an AssertionError naming the id when nothing matches. renumber just finishes the loop and returns, so a missing car is silently ignored. The two loops are otherwise copies of each other, which is how the gap slipped in. I'll pull the lookup into one private helper that returns the live seed JsonObject or throws the same AssertionError. renumber sets "Checi" to lastRound + 1 on that object, and serverCar returns a deepCopy of it, so callers still can't change the seed through the copy.

The helper won't take the lock itself. Both callers already hold server.store, and it's private, so it should only be called from inside that lock. If ids were ever duplicated, renumber would now update only the first match rather than all of them. That seems fine for test fixtures, but it's worth knowing. A test should check that renumber with an unknown id throws, and that a known id gets the new round number.